Saving or updating the detach notice sends the wrong credentials. The request carries the selected terminal id and the map type key in the two slots meant for the user's key and user id. The server probably cannot match the request to the signed-in user, so the setting may not be saved. The request should identify the user correctly.

The detach-notice activity builds SaveDetachNoticeParams when noticeResult.detachId is null, and UpdateDetachNoticeParams otherwise. Both get GlobalState.selectedTerminalId and GlobalState.mapTypeKey as their first two arguments, followed by terminalId. The terminal already goes in as terminalId, so the leading pair looks like a user key and user id filled from the wrong GlobalState fields. The same wrong pair shows up in the silence, bill, location-mode, add-device and QR-code screens, so I am correcting all of them together. Here I pass GlobalState.userKey and GlobalState.userId and leave the rest of the arguments alone.

Both branches need the fix, or an update would still send the wrong identity. I still need to check that userKey and userId are filled by the time this screen runs, for example after an automatic login. A test should capture the params for both the save and the update path and check that the first two values are the user's key and id and the third is terminalId.